Some generated navigation direction factory methods in SchoolPageFragmentDirections start with an uppercase letter, matching their class names. That breaks Java method naming conventions, reads like constructor calls, and is inconsistent with sibling methods. Callers should be able to use lowerCamelCase names.

SchoolPageFragmentDirections extends SchoolPageDirections and exposes static factory methods that return action objects. Two of them, ActionOnClassImagesClicked() and ActionOnProfileClicked(), share the exact capitalized name of the class they return. The method that returns ActionOnSchoolImageClicked builds its result the same way, but from this file alone I can't confirm its name or how it is cased. The naming is probably produced by whatever generates these direction classes, so the real fix is likely in the generator, which still needs a look. For this file I rename the two methods to actionOnClassImagesClicked() and actionOnProfileClicked() and leave their bodies unchanged.

Renaming a public static method breaks every caller. So each fragment that navigates through these actions needs its call sites updated, and so does any other directions class with the same casing problem. I don't keep the old uppercase names as deprecated aliases, because that would keep the confusing form alive. A test should pin that the lowercase factories exist and return fresh action instances.